The ComplexPing message names its reply fields as if they were an object id, flags and a reference count, and HostConnection reads the status from a field called refCount. This misleads anyone who maintains the ping and set logic. The fields should carry names that match the ComplexPing wire format: set id, ping backoff factor, hresult and sequence number. Behaviour must not change.

HostConnection invokes ComplexPing, treats a nonzero rcr.refCount as failure by throwing AutomationException, and on success stores rcr.getObjectId() as pingSeqId. In the second invocation path it resets pingSeqId to 0 before throwing. The values are correct. The names are wrong: the reply carries a set id, a backoff factor and a status code, so "refCount" actually holds an hresult. OxidResolver has the same confusion, with readResponse2 reading a request and writeRelease writing a reply, and SimplePing calls its set id an oxid.

This is a pure rename, so I keep each comparison against 0 and each throw exactly as it is. I only point them at hresult and getSetId(). ComplexPing's fields, its accessors, its constructor parameters, readRequest and writeReply, and the callers in OxidResolver and CallTest all have to move together or the build breaks. The existing CallTest already decodes a reply with set id 9, backoff 2 and status 0x80070005. It should keep those exact values under the new accessor names, which shows the rename left decoding unchanged.